The insertion loop in ShuffledOrder uses an unclear counter name, `i2`, that suggests a second or nested index where there is none. This makes the merging logic harder to follow. The loop should read plainly. Behaviour must stay exactly the same.

The method builds `newShuffled` by walking every output slot up to `shuffled.length + insertionCount`. At each slot it either takes the next entry of `insertionValues`, when `oldIndex` matches `insertionPoints[index]`, or copies the next old entry. It shifts that old entry by `insertionCount` if it is at or above `insertionIndex`. The counter for this walk is called `i2`, but there is no `i` beside it. The name hints at a nesting that does not exist. I am giving it the ordinary name `i`, which fits because it is the single output position. I am also cleaning up similar naming in other supplier and stream classes.

This is a rename only. The bounds, the insertion test, the `>= insertionIndex` shift and the fresh `Random` seeded from `random.nextLong()` all stay as they are. Nothing else in the method uses the name. Existing tests of insertion order should pass unchanged. A test that checks inserted values land at their points and that shifted indices are correct would confirm nothing moved.